The Robolectric screen tests start activities through Launcher and never close them when a test finishes. Screens opened in one test, along with their pending work, can carry over into later tests in the same suite. That makes results depend on the order in which tests run. I want every screen test to start its process and its activities through one shared path, and to have those screens closed after each test, so each test begins from a clean state.

Right now EqSelectActivityTest calls Launcher.newProcess() to get the App and uses Launcher.<EqSelectActivity>start(intent).get() for each screen. It has no teardown, so both the list screen and the "adding" screen stay open after the test ends. The sibling tests follow the same pattern. Some of them, such as AddVideoToPlaylistTest, already have an @After that shuts down the mock server and resets config, but none of them close the activities they opened. The shared OnlineVideos helper already holds the test fixtures, so I'm routing process creation and activity start through it as well. That way it can record each screen it starts and close them all in closeScreens().

The alternative is to keep calling Launcher directly and have each test finish its own activities. That spreads cleanup across every test and is easy to miss when a test opens two screens, as this one does. In this file I'm swapping to OnlineVideos.newProcess() and OnlineVideos.start(...), which returns the activity directly rather than needing .get(), and adding an @After that calls OnlineVideos.closeScreens(). Launcher.runUntil stays in use for waiting. In tests that already tear down, closeScreens should run first, probably so the screens shut down before the server they may still be calling goes away. The tests should still check the same behaviour: the preset count matches the adapter, the result intent carries the chosen preset id, and adding a named preset works.